When the LDAP certificate store hits a communication error, it reconnects by building a new directory context. The old context is never closed, so its connection to the server stays open. This happens even when the error, such as a protocol error, arrives on a connection that is still alive. A long-running store that sees such errors slowly piles up idle connections on the directory server. After a reconnect, the replaced connection should be released so the store holds only one. Lookups should keep working and return the expected certificates. The reconnect test should also check that the connection count goes back to one.

In LDAPCertStoreImpl the reconnect path builds a fresh InitialDirContext from the stored properties and assigns it to ctx. The existing comment says ctx is assigned only if construction succeeds, so a failure leaves the previous context in place. Nothing ever closes the context being replaced. When the connection was truly dropped, that leak goes unnoticed. A protocol error is different: it reaches the store as a CommunicationException while the socket is still open. The store reconnects, and the old connection keeps its server-side thread and socket indefinitely.

The fix is to hold the current context in a local before constructing the new one, then close it once the new one is assigned. Closing only after successful construction keeps the existing guarantee: if InitialDirContext throws, the old context is still there and still open. Closing before constructing would leave the store with a dead context whenever reconnection fails. If close itself throws a NamingException, I swallow it. The new context is already in place, and there is nothing to roll back. Letting that exception become an InvalidAlgorithmParameterException would wrongly report a working reconnect as a failure. The first initialization has no previous context, so the close is guarded by a null check.

For the test, I need the in-memory server to answer a search with a protocol error while keeping the connection open. An InMemoryOperationInterceptor on processSearchRequest can do this by throwing LDAPException with ResultCode.PROTOCOL_ERROR. A one-shot AtomicBoolean, flipped with getAndSet(false), makes only the next search fail. The retry after reconnect then succeeds, and the lookup still returns the one expected certificate for ALICE.

To count open connections, I rely on the server serving each client on its own thread, an LDAPListenerClientConnection. Counting those threads among all live threads gives the number of open connections. The server may take a moment to tear down the thread after the client closes, so the test polls for up to 50 iterations of 100 ms until the count drops to one. It then asserts exactly one, with a message saying the replaced connection is closed. I put this at the start of the existing reconnect test, before closeAllConnections and shutDown, so the rest of that scenario still runs on top of it.